The contacts chip listener is written against chip types with unclear one-letter names instead of the chip library's named model and selection-observer types, and it calls the presenter through an explicit getter. It should use the library's readable types and behave exactly as it does now.

Today ContactsChipListener implements b_2.b_3 and overrides a, c and b, each taking the chip type `a`. In a(), a non-null chip.d() is cast hard to Long and passed to onUserIdChanged, so any other non-null value throws. c() safe-casts to Long and passes it to onSelectionChanged only when the cast succeeds. b() does nothing. The doc comment records that difference between a() and c(), and I keep it. The bodies keep their logic. Only the types change, to Chip and ChipDataSource.SelectionObserver, and the presenter is read as the Kotlin property presenter instead of through getPresenter(). I keep the override names a, b and c because they have to match the observer interface, and I still need to confirm that the interface really declares them that way.

Reading the presenter as a property needs ContactsView to expose presenter as a property or as a Java-style getter, so I'll check that. The contacts activity imports this class under the alias ChipsListener, so its registration site should still compile against the new observer type. Tests should check four things: a() with a Long id calls onUserIdChanged once, a() with a null id does nothing, c() with a non-Long or null chip calls nothing, and c() with a Long calls onSelectionChanged.